The voice-call noise-cancellation code reaches its settings through helpers with meaningless names such as `qk6.q`, `qk6.f` and `wj6.c`. That makes the provider and the receiver hard to read and easy to get wrong. Callers should read by intent, and the summary Settings shows for the row must stay correct.

In the visibility provider, the assignment summary is built by calling `qk6.q(contentResolver)`. If that returns true it uses `privacy_voice_call_nc_on`, otherwise `privacy_voice_call_nc_off_v2`. Nothing at the call site says that this is the "is noise cancellation enabled" check. The same helper class is used cryptically in `AppStatusChangeReceiver` and `VoiceCallNcDialogActivity`, where `f`, `z`, `e`, `x` and `k` read and write the FC app list, the app list and the in-call state. I'll rename the helper to `VoiceCallNcSettingsHelper` and give it intent-revealing methods such as `isVoiceCallNcEnabled`. I'll also rename `wj6` to `VoiceCallAppSupportListHelper`. Every importer has to move together, because a rename leaves no alias behind.

Behaviour must not change. The branch logic, the strings and the `runCatching` wrapper stay as they are. A Robolectric test should pin down the contract that Settings relies on. Calling `getAssignment` on the provider should return the on string when `op_voice_call_nc_enabled` is 1 and the off string when it is 0. That proves the renamed check still reads the switch the detail page writes.